The report module's navigation tests do not cover J14, the student's personal report that other modules (the lesson coach, for example) open through the report hook. A regression there would go unnoticed. The tests also have their own login, response helpers and "start next activity" helpers. Other modules' tests need the same things, so this work is repeated across modules. The review-report test checks internal dialog tags rather than what the home screen actually shows.

Wanted:
- The navigator test opens a student's personal report through the hook and checks the page it loads.
- The tests use the common shell login and response helpers.
- The home dialog is verified by its visible text.

Right now NavigatorTest logs in with ReportTests.login() taking no arguments. It builds server replies with ReportTests.ok and ReportTests.fail, and it picks up each launched screen with ReportTests.startNext. Its class comment lists J2, J15, J16, J24 and J25, but nothing exercises openPersonalReport on the report hook. That is J14, the one the lesson coach uses to show a single student's score report. The checkSheet test already sets up a student (s1) and a topic set (ts1) through the same hook, so it is the natural place to continue into J14 with the same ids.

The helpers are moving to ShellLogin in the marktool package. ok, fail, startNext, settle and a way to read the home screen's dialogs now live there. The online-teach test is also being written against them, so a single copy serves every module. The report-specific pieces stay in ReportTests. These are EDU, screen(), text(), loadedUrl() and sent(), plus the new bridge() for reaching a JavaScript interface on the X5 web view. ReportTests.login now takes the ServerRule, probably so that login can register its own replies on that server instead of relying on hidden global state. I will change every call site in this file. The sibling test classes (StudentSituationTest, ClassReportTabsTest) need the same treatment, and the old statics in ReportTests need removing once nothing uses them.

For J14 I call openPersonalReport(screen, "s1", "e1", "ts1") and then ShellLogin.startNext(StudentReportActivity.class). I find the fragment tagged "0" and its topic_parse_webview. The page URL may be set asynchronously, so I wait with ServerRule.await until loadedUrl is non-null before asserting on it. I assert with startsWith on the https getStudentScoreReport URL, which carries studentId=s1, token=tk1 and topicSetId=ts1. I use a prefix because the activity may append further parameters that this test does not care about. The URL itself goes in the assertion message, so a failure shows what was actually loaded. The test name changes to reflect that it now covers both the sheet and the personal report.

The review-report test currently waits for HomeDialogTagManager's first tag to be "ReviewReport", and then separately asserts that getHomeDialog returns non-null. Both checks look at internal plumbing. A user sees the prompt text. So I wait on ShellLogin.dialogTexts() containing "您的期中复习", which follows from the stubbed examState "期中复习". With that, assertNotNull is no longer used and its import goes. The elasticFrame request is still checked for token=tk1.

In webPageOpensWithTokenAndTitle, the long cast chain is replaced by ReportTests.bridge(view, "AppKSBGInterface"). That chain goes from the Tencent WebView to the Android WebView shadow and then to getJavascriptInterface. The other tests make the same replacement, so this file should too. The shadowOf import stays for whatever else still uses it.

Some edge cases need care. startNext is supposed to absorb the wait for the next started activity, given that ClassReportTabsTest drops its explicit peekNextStartedActivity await. I am relying on ShellLogin.startNext to do that wait. That's worth confirming before I lean on it in the J14 path, where the previous screen is the sheet activity and not the first one. The fragment tag "0" assumes the personal report puts its first page at tag "0". If the lookup returns null, the test fails with an NPE rather than a clear message, which is acceptable but not ideal.